Reading a device's alarm settings crashes with a NullPointerException when the payload lacks one of the per-day "alarm setting character" entries, the ones holding the alarm type for Sunday through Thursday. Some devices or firmware versions probably just omit these entries when no type is set. A missing entry should count as "no alarm type": the alarm for that day should still come through with its time and days, only without the type. Today one absent field takes down the whole alarm parsing for the device.

In the `DeviceBase` alarm parsing, each weekday block builds a map with `IXDADEXDeviceAlarmSettingsTimeKey` and `IXDADEXDeviceAlarmSettingsDaysKey`. Then it fetches a per-day bundle from `alarmSettingsTemp1` using a hex key built from a constant. Sunday uses 0x10004014, Monday 0x10004015, and so on up to Thursday at 0x10004018. The code calls `getString("data")` on that bundle right away. The result is then checked for null and for emptiness before `parseTypeCode` runs and the type key is stored. So the string is already treated as optional, but the bundle that holds it is not.

The cause is plain. `Bundle.getBundle` returns null when the key is missing, and dereferencing it throws. The existing comment says the type key is stored only for a non-empty value, and that otherwise the map carries just the time and days. That tells me the intended rule for an absent type is already set. A missing bundle should follow the same path as a missing or empty `data` string.

The smallest change that fits is to guard each bundle lookup and yield a null string when the bundle is absent. That sends the missing case into the existing `!= null` / `isEmpty()` checks, and the time and days are still put into the map. I thought about a shared helper that takes the hex key and returns the data string or null. It would be tidier, and the code already factors out `buildAlarmDays` and `parseTypeCode`, so the pattern exists. But each block is a separate copy-pasted unit. A ternary at each site keeps the change local and easy to review without restructuring five blocks. I also decided against wrapping the blocks in try/catch. That would hide real parsing errors and could drop the time and days along with the type.

On edge cases: a present bundle with no `data` key already gives null and is handled. An empty string is skipped by the `isEmpty` check. The guard changes nothing in either case. I apply the same guard to Sunday through Thursday, each with its own variable: `alarmSettingsTemp3t3`, `alarmSettingsTemp3M3`, `alarmSettingsTemp3T3`, `alarmSettingsTemp3W3` and `alarmSettingsTemp3Th3`. Friday and Saturday probably follow the same pattern further down and should get a look. The same goes for the outer lookups that produce `alarmSettingsTemp1` and the per-day time values. If any of those can be absent, they would still crash before reaching this point.

Nothing outside these lookups needs to change. The map keys and the output shape stay as they are, and consumers already have to cope with a map that has no type key, since the empty-string path produces exactly that.

A test should build an alarm settings bundle where one weekday's character bundle (for example under the hex string of 0x10004015) is missing entirely. It should assert that parsing finishes and that the Monday map has the time and days keys but no type key. A second case should keep a valid non-empty `data` string for another day and confirm its type is still parsed, so the guard does not hide present values.